Debug lines logged through the logging helpers before the remote reports are set up still go to the reporter, and callers cannot ask for stored events to be sent right away. Logging should be skipped until the reports are initialized. Callers also need a `flush()` call that triggers an immediate sync when the remote config allows on-demand sync.

Right now `logDebug` always calls `AlreTra.logRemoteEvent`. That launches a coroutine which waits in `awaitReady` and then resolves the lazy Koin lookups, even if `init()` was never called. I want these helpers to be a no-op until then, so I check `AlreTra.initialized` first. That means making `initialized`, `syncWorker` and `safetyPolicy` internal in `AlreTra`. In `init()`, `initialized` is set by `getAndSet` at the start, so the check really means that `init()` has been called, not that setup has finished. `logRemoteEvent` still does its own waiting.

For `flush()`, I schedule `syncWorker.scheduleSync()` only when the reports are initialized and `ReportsConfig.onDemandSyncEnabled` is true. I do not reuse the delayed sync that `logRemoteEvent` uses. `onDemandSyncEnabled` defaults to false, so the feature stays off unless the remote key turns it on. The receiver form `String.logDebug` probably compiles to the same JVM signature as `logDebug(String, String?)`, so I give it `@JvmName("logDebugOn")`. Tests should pin down three things: nothing is logged or scheduled before init, `flush` does nothing when the flag is false, and `flush` calls `scheduleSync` once when the reports are initialized and the flag is true.